In the contact picker screen, tapping the "address book" entry does nothing, so the company's address book never opens. Staff who pick people for a chat want that entry to open the company address book, with its top-level departments listed, over the picker. Pressing back should return them to the contact picker they came from, not close the whole screen.

The picker activity already listens for events. It handles code 57 for the select-all state, but nothing responds to the event the address book entry probably fires. That looks like code 53, carrying an `AddFragmentBean` whose type tells which page is wanted. Other screens probably use the same event to push fragments, so I only act when the payload's type is 1. `AddFragmentBean` has no getters for its fields, so I'm adding `getType` and `getId` so the payload can be read.

For the screen change, I want to hide the current picker fragment and add a new `MailListFragment` into `R.id.fragment_container` with `addToBackStack(null)`. Using replace would destroy the picker and lose its selections. Hiding keeps its state, and back pops straight to it. The fragment-open transition makes it look like a push. I cast the payload directly, so I need to make sure nothing else posts code 53 with a payload of another type. That still needs a look.

A test should start the activity with a companyId and tap `rl_mailList`. It should then wait until `rv_mailList` has rows and the first department name is the company's top department, "Management".